In the date/time input field, typing a key while the field is full, or when no digit gets inserted, still moves the cursor forward. The cursor then sits past the real content. It should advance only when a digit is actually added, so that later edits land in the right place.

In the key-handling branch, the code returns early if title has reached maxSize. Otherwise it inserts a character only under certain conditions: time mode (mode 4) stops at 5 characters, date mode (mode 3) stops at 10, and the footer/editing check must pass. After that block it always calls cursor++. So when the time is already "HH:MM" and another key comes in, or when the footer condition blocks input, nothing is inserted but the cursor still moves. That drifts it out of step with title before formatTime or the date formatter runs.

My plan is to record title.length() before the insertion block and increment the cursor only if the length has grown. This is simpler than repeating every insertion condition around the increment, and it stays correct if those conditions change. Formatting afterwards is untouched. A test should fill a time field to five characters, press a digit, and check that the cursor does not move. The same check should hold for a full ten-character date, and normal entry should still advance one position per digit.